Scale and number styles are spread through the plotting code as bare integers: 3 for linear, 4 for logarithmic, and 0, 1 and 2 for number styles. Readers must guess what each value means, and a wrong literal goes unnoticed. The code should use named values that say what each style is.

In NetCDFPlotData the xScaleStyle, yScaleStyle and zScaleStyle fields default to 3. When the XML axis element has no scale attribute, the scale also falls back to 3, and a comment explains only that this matches the field defaults. Nothing in this file says that 3 means linear. The same number shows up in GAxis and TriMesh, and in GAxis 4 is tested as logarithmic and 0, 1 and 2 are number styles. I want every site to use the named constants on Fx (LINEAR, LOGARITHMIC, AUTOMATIC, ALGEBRAIC, SCIENTIFIC) so they all agree.

This change only renames literals, and the values have to stay the same. An explicit scale attribute is still parsed as an integer, so saved files keep working, and Fx.LINEAR must still equal 3. Tests should check that an axis with no scale attribute behaves as linear. They should also check that a file with scale 4 still gives log ticks, and that files written with numeric scale attributes load as before.